The shared config field that sets how often the online-status checks wake up is named `timestamp`. It actually holds a polling interval in milliseconds, not a point in time. That misleads anyone who reads or sets it. Give it a name that says what it holds, and keep the behaviour the same everywhere.

In LoginManager the background thread reads `GlobalConfig.timestamp` as the sleep length. It falls back to 60000 ms when the value is zero or less. After waking, it skips the check while `isLoggingIn` is set or while the value is still zero or less. LoginSessionManager and LoginController run the same kind of loop on the same field. GameLoginResp fills the field from the login reply. So the value is really an online-check interval, and the name `timestamp` suggests an epoch time. I want to rename the field itself to `onlineTimeInterval`. The other choice, keeping the old name and adding a comment, would still leave every reader confused.

Because the field is a public static, every reader and writer has to move with it. That means the three loops, the assignment in GameLoginResp, and the resets in LoginManagerTest's setup and teardown. I should also update the LoginController comment that names the field. There is no change in logic: the 60000 ms fallback and the `<= 0` skip stay as they are. The tests only need to reset the renamed field and keep passing. Anything else that still refers to the old name needs a search.